After a successful login in MainActivity, the personal center should replace the login screen. That works the first time. But if the SelfFragment already exists, it is shown while the LoginFragment stays visible too, so both pages appear in home_pager. The login page should be hidden every time login succeeds.

On login success, MainActivity opens a FragmentTransaction on getFragmentManager(). If selfFragment is null, it creates a SelfFragment, adds it to R.id.home_pager and hides loginFragment. If selfFragment already exists, the else branch only calls show(selfFragment) and never hides loginFragment. This is probably the case after logging out and back in. The login page then stays visible alongside the personal center.

The fix is to hide loginFragment once, before the null check, so both branches share it. I could add a second hide call inside the else branch, but that repeats the same call in both branches. Calling hide on a fragment that is already hidden does no harm, and the order of calls within one transaction does not matter here. I also need to update the comment above the block, which currently describes the old branch-specific behaviour. A test should log in while a SelfFragment already exists and check that loginFragment is hidden and selfFragment is shown. It should also cover the first-login path to confirm nothing regressed there.